The stair-based edge blocks are cluttered with redundant explicit casts on blockstate property reads: the StairsShape, Direction and Half lookups in the shape-index calculation, and the BlockState cast in the constructor's base-state supplier. That leaves imports kept alive only by those casts. The code should read cleanly with no unneeded casts or imports, while behaviour stays identical, including the index into the 40-entry shape table.

In this block, the shape method builds an index into FORMES as the stairs-shape ordinal times eight, plus the horizontal direction index times two, plus one for the top half. Each property read goes through m_61143_ with an explicit cast to StairsShape, Direction or Half. The constructor also casts the air default state to BlockState inside the supplier passed to StairBlock. The property fields are probably typed generically, so m_61143_ already returns the right type and the casts add nothing. The one thing to confirm is that the Half comparison still works without its cast. Comparing the enum value against Half.TOP by reference behaves the same either way. Once the casts go, the Direction import is unused and can be dropped. Half is still referenced through Half.TOP. I'm not touching the StairsShape import here; it still needs a look for whether anything else in the file uses it.

The same cleanup applies across the sibling edge blocks, like the Gabbro, Sea Gourd and Astralis variants. In some of them the StairsShape import also becomes dead. I keep the arithmetic and the comments about table order exactly as they are, because the lookup depends on them. A test should check that every combination of shape, facing and half still maps to the same FORMES entry as before, e.g. ordinal 1, direction index 2, top giving 13, and that the index stays inside the 40 entries.